Texture registration across the mod's items and blocks hardcodes the domain string "Multilus". Each class carries its own copy of this literal. Icons should take their domain from the mod's single ID definition, so renaming the mod or changing its ID cannot leave textures pointing at the wrong resource domain.

ItemLusDust's func_94581_a builds its icon name as "Multilus".toLowerCase() plus ":dyeDust". The same literal appears in every icon-registering method I touch: the lus tools, crystal, interface, ItemLus's stainedEffect overlay, the stained blocks, the special stone and the connected and glass lus blocks. If the mod ID ever differs from that spelling, the textures quietly resolve under a domain with no assets, and nothing in one class warns about the others. Reference.MOD_ID in the reference package is the natural single source, so each call becomes Reference.MOD_ID.toLowerCase() plus the same suffix, with the import added per file.

I keep the toLowerCase() call so the produced string is identical as long as MOD_ID lowercases to "multilus". I still need to check that value, because if it differs, every texture path shifts. The texture suffixes themselves, such as dyeDust, stay unchanged. Other string uses of "Multilus" elsewhere in the mod still need a search. A useful test pins the registered icon name for ItemLusDust to "multilus:dyeDust".